The REST response mapper in the webservices manager package carries a trailing "0" in its class name. The digit means nothing to readers and breaks the naming style of the other mappers. Give it a plain name that matches those mappers, without changing how any request parses its response.

Today the /link/ request in SignInViewModel builds its parser as RestResponseMapper0(restWebService, 15), and many controllers construct the same class. These include the search, borrowed-tab, download, rating, registration, title-details and display-policy code, each passing its own integer. The other mappers in the package, such as GraphQLResponseMapper and RestLibrariesOrEmailResponseMapper, have no numeric suffix. The "0" just makes the class look like one variant among several when it is the ordinary REST mapper. The integer argument's meaning is unclear to me, so I leave every value exactly as it is.

I'm doing a straight rename to RestResponseMapper. I could keep the old name around with a typealias, but that leaves two names for the same thing and invites new code to pick the wrong one. The class declaration itself has to be renamed too. I still need to search the project for any remaining references, including tests and reflection or string uses. The first check is that the project compiles with no leftover RestResponseMapper0. Existing request tests should keep passing unchanged, with each call site handing the same integer to the mapper as before.